The analytics tracker has collected many names for the same thing. Several constants carry the same event, screen or action string under different spellings. The event builder has extra setters that only forward to the category, action, label and value setters. The language dimension has three factories, and there are dozens of track, log and report methods that just call send, sendEvent, sendEventFull, sendScreenView, logException or sendException. This makes it hard to tell which name is canonical. I want one name per event string and one entry point per operation, with every caller moved over and the strings sent to analytics left unchanged.

The tracker groups its names into EventNames, ScreenNames, ActionNames and AnalyticsEventType. Below the canonical names in EventNames and ActionNames sits a block commented as "names used by the callers", and that comment says any alias of an existing event has the same value. So ADD_FAVORITE and addToFavorites both hold "AddtoFavoriteClick", and EXAMPLES_EXPANDED duplicates an example-expand event. In ScreenNames, DICTIONARY, HOME, SETTINGS and NOTIFICATION shadow dictionary, homeScreen, settingsActivity and notifications. EventBuilder has setScreen, setSource, setEventName, setTitle, setLoggedIn and others that only forward. Dimension.create and getDefault return createLanguageDimension. At the bottom of the class, track, trackEvent, logEvent, trackTiming, reportException, logError and many more each delegate in one line.

Nothing is broken at runtime. The problem is that every caller picks whichever spelling it likes, so reading or searching the analytics code means chasing aliases. I will collapse everything onto the canonical names. Each alias constant goes. Where an event, screen or action has no canonical name, I keep it and rename the block comment to say these are events or actions callers send that no name above gives. I shrink AnalyticsEventType to SCROLL and TEASER and reword its Javadoc as dictionary-screen event names that EventNames lacks. The forwarding setters, the two extra Dimension factories and the whole alias-method tail go as well.

I could instead keep the aliases and mark them deprecated, but that keeps the duplication alive, and the class is internal to the app. I will migrate every call site in the same change rather than leave a compatibility layer. For constants, the rule is to swap each alias for the canonical field with the identical string. Examples are ScreenNames.HOME to homeScreen, EventNames.PLAY_SOUND to playSoundClick, and AnalyticsEventType.OPEN_DL to EventNames.openUrlWithDictionarySeo. For each removed alias I still need to check that its canonical counterpart exists and holds exactly the same value. Otherwise the dashboards would silently split.

The method aliases need some care because a few of them are more than renames. trackTiming, logTiming and sendTiming send an ordinary event with the variable as the action and the time as the value, so those callers become sendEvent with four arguments. logError(Context, String), logMessage and logCorruptAppState wrap the text in a RuntimeException and report it as non-fatal with third-party forwarding on. Those callers have to call sendException with false, the message and true, and keep the "Corrupt app state: " prefix where it applied. The variadic trackEvent, logTimedEvent, trackDetailedEvent and trackEventWithDimension calls map to sendEventFull. track(EventBuilder) and sendEvent(EventBuilder) map to send. The two-argument reportException and logError with a throwable map to logException, including the call in HomeView's exception handler.

There are some edge cases. Names differing in case or spelling, such as EventNames.submit versus Submit, ScreenNames.Login versus LOGIN, and ActionNames.dismissed versus STAR_TIP_DISMISSED, must resolve to the surviving spelling. REGISTER exists in EventNames, ScreenNames and ActionNames with different values. Only the ScreenNames one stays, so every caller using EventNames.REGISTER or ActionNames.REGISTER needs its own canonical replacement, not a blind switch to ScreenNames.REGISTER. The same holds for LOGOUT in EventNames and ActionNames. Anything outside the app module that calls these methods still needs a look before they go.

Compilation is the main guard, since any leftover alias reference fails to build. Beyond that, a test should check that the migrated callers still emit the same category, action, label and value strings as before. That matters most for the dictionary share and link events, the favorite toggle, the synonym and example expand events, and timing events now sent through sendEvent. Ideally it also pins the canonical constant values so a later edit cannot drift them.